The player's menu-building methods are named like getters: getUrl, getLanguage and getVoice. None of them returns anything. Each one rebuilds a menu map and leaves player fields set for later code. The quality and language lookups depend on those fields. Because of the names, readers treat the calls as harmless reads and misread the code paths that rely on their side effects.

These methods should have names that say they build the quality, language and voice menus. Every caller and every comment that refers to them should use the new names. Behaviour stays exactly the same.

In this file, getUrl, getLanguage and getVoice are all void. Each one starts a fresh LinkedHashMap and fills it from track information. getUrl's doc says it builds the HD/SD/Auto list, with a track index as each entry's value, and holds only "Auto" when there is no mapped info. getLanguage's doc says "Quality" ends up holding the last track index of its type. getVoice's doc says it pairs labels with trackList by position. The click handlers for the clarity and language popups call getUrl or getLanguage right before wiring up their listeners. changeReso's comment says trackArrayIndes and groupIndex are "left here by the last getUrl or getLanguage pass", so those calls feed state forward.

The trouble is the "get" prefix. A reader expects a getter that returns a URL or a language and has no effect. These methods build menus and leave fields behind for later code. Someone tidying the popup handlers could reasonably think getUrl() is a useless call, since its result is discarded, and delete it. That would quietly break changeReso and the override built from those fields. I want names that say what the methods actually do: buildQualityMenu, buildLanguageMenu and buildVoiceMenu.

One alternative is to turn them into real getters that return the map. That would change behaviour, though, because callers depend on the fields each pass leaves set, not only on the map. Keeping the old names as deprecated aliases that forward to the new ones is another option. I'd rather not do that, because it keeps the misleading names callable and leaves two names for the same thing. A plain rename with the bodies left untouched is the smallest change that fixes how the code reads.

The same trio exists in another ShwePlayer class, with its own getLanguage, getUrl and getVoice, and one call site in a popup handler. I'll rename those too, so the two players keep matching names. The doc there notes that getUrl needs sharedTrackSelector set, and that requirement stays as it is. ClarityMenuListener calls player.getUrl() and player.getLanguage(), and its comments mention getLanguage by name, so those change as well. PlayerController's class doc refers to ShwePlayer.getUrl, so it needs updating. Inside this file, the changeReso doc mentions "as getUrl stores it", which also has to follow the rename. Otherwise the comments would point to methods that no longer exist.

The compiler will catch most missed call sites, but it won't catch everything. I still need to check that nothing reaches these methods by name as a string, for example through reflection, a layout onClick attribute, or keep rules for a shrinker. I also need to check for comments in files I haven't opened yet. A leftover old name in prose is harmless to the build but defeats the point of the rename.

For tests, the main thing to pin down is that behaviour is unchanged. After buildQualityMenu runs with no mapped track info, the map should hold only "Auto". With mapped info, the entries should be in the same order and have the same values as before. After buildLanguageMenu, the fields that changeReso later reads should be set as they were. Beyond that, a clean build of every module that touches ShwePlayer, ClarityMenuListener and PlayerController is the real check.